The chatroom's periodic refresh can crash if the fragment detaches while the timer fires, because the activity may disappear between the check and its use. The load it starts is also untracked, so it cannot be stopped or inspected afterwards.

Right now refresh() runs on the timer's thread. It calls getActivity() once for the null check and again to call runOnUiThread. Detaching can happen between those two calls, and then the second call returns null and throws. The fix is to read getActivity() once into a local Activity, check that, and use that same reference. The runnable still hops to the UI thread and still uses the execute(Executor, String...) overload with ChatroomAsyncTaskLoader.SERIAL_EXECUTOR, so loads still run one at a time.

The second problem is that the loader is created inline and then dropped, so nothing can cancel it when the view goes away. I want to keep it in a field, mChatroomAsyncTaskLoader. That field has to exist in the class, and the detach or stop path probably should cancel it, which I still need to check. A test should fire refresh() after detach and expect no crash and no load.